The base class for download results in the app.bribemex package has a vague name, MemoState, and its text field is called memo, with constructor parameters named i and str. Code that reports download outcomes, such as the BinB core version check and book and core downloads, reads poorly as a result: it is not obvious that "memo" holds the status message shown for a failed or finished task. We want the result type and its fields to have descriptive names, so that callers and future maintainers understand what a download result carries. Behaviour must stay exactly as it is today.

MemoState holds a DownloadStatus and a string called memo. Its constructor takes an int that it never uses, plus the status and the string, and stores both. BookDownloader builds on it through CoreResult, which passes -1 and either an empty string or a caller-supplied memo. BookResult and CoreVersionResult pass their memo up to it. CoreVersionResult.clone copies super.memo. The core version check writes "Faild to get BinB Core Version." into info.memo when it fails. None of these names say that the string is a human-readable message about how a task ended.

I will rename the class to TaskResult and the field to message. In BookDownloader, every constructor that forwards the string gets a parameter called message. The unused int becomes "ignored", so it is clear that it does nothing. The opaque boolean r in BookResult becomes isReadable. I considered keeping MemoState and only adding an accessor, but that would leave two names for the same thing. Deleting the unused int parameter would also clean things up, but it changes every super call and possibly other callers, which is more than a rename. I am leaving it in place with a clear name for now. The "Faild" typo in the message text stays as it is. It is user-visible text, and changing it is outside a pure rename.

The edge cases are about keeping behaviour identical. The TaskResult constructor still overwrites both defaults, so a null status or message is stored as null. The comment on the class says so, and it has to stay accurate. The clone method must copy message just as it copied memo. CoreResult's short constructor still passes an empty string.

Every other reference to MemoState or .memo in the project probably needs updating too, including UI code that shows download results or reads status text. I still need to search for those callers. Any serialization or reflection that uses the field name would also need checking. For tests, I want to pin down that a CoreVersionResult created with a message and code keeps that message after clone, and that a failed version check sets status to Failed, sets updateAvailable to false, and sets message to the same text as before.